The Android bridge classes are hard to read because of unclear local names like `localIntent`, `localException`, `psStringBundle`, `returnData` and `pixe`. I want clear, conventional names throughout, so maintainers can follow the code more easily, with no change in behaviour.

In DeviceUtils, `openUrl` builds a VIEW intent named `localIntent` and starts it from `activity`, silently swallowing any exception. The version lookup catches `localException` and prints its stack trace. These names add noise without telling the reader anything. The same pattern shows up in the other bridge classes, for example `localClipData`, `localWebSettings`, `bundle2`, `fromValue2` and `mRoomId` on locals that are not fields. So I am renaming across all of them at once rather than file by file, to keep the style consistent.

I am limiting this to local variables, catch parameters, method parameters and private helpers. Those are `createHidePath`, renamed to `createHiddenDir`, and `isBalancedL`, renamed to `isBalancedParens`. All of them should be referenced only within their own file. `isBalancedL` is package-private rather than private, so it still needs a search for callers elsewhere in the package. Public static methods such as `openUrl` keep their names, because Lua or JNI callers probably bind to them by string. The empty catch in `openUrl` stays as is. A build plus a smoke test of opening a URL and reading the version name should confirm nothing changed.